Several shared fields in AppConfig have names that don't match what they hold, and that makes the drawing and paging code hard to follow. The currently selected brush color is stored under a name that suggests a study day. The writing board's dimensions, which come from a letter image, are named as if they were the device screen size. The per-level question count is named like a string length. Please rename these so their names describe their real meaning everywhere they are read or written, including tests and comments. Behavior must stay exactly the same.

Right now BasicStudySurfaceBoard keeps its active brush in AppConfig.selectedDay. loadBrushes sets it to 4, setBrush sets it to a value from 1 to 5, and every point added to a stroke gets that value stamped into its TextLayoutState. The board's onMeasure falls back to AppConfig.screenWidth and screenHeight whenever the measure mode is UNSPECIFIED or AT_MOST. Those two fields are not the device screen size, though. BasicStudyWritingActivity fills them from the bitmap size of the imggradeword1day1 drawable. And maxLength is really the number of questions in a level, used for counters, page wrap-around and the page/slot split in StudyBlinkActivity. The names mislead whoever reads this code, and selectedDay is the worst case, since "day" already means something real in AppConfig (dayNames, dayKeys).

I'm going with a straight rename: selectedDay becomes brushColor, screenWidth/screenHeight become boardWidth/boardHeight, and maxLength becomes levelSize. I could have added new fields and left the old ones as aliases, but then two names would point at one piece of state. Because these are mutable statics, the two copies could drift apart. Every use is inside the project, so a clean rename is simpler. I'm also keeping the field types, default values (0, 0, 25, 0) and all logic unchanged, so the behavior can't change. That includes the if/else chain in setBrush, which I'm leaving structurally as it is.

The rename has to reach every reader and writer. That means the color-button click handler and the letter-image scaling in BasicStudyWritingActivity, SimpleGrid.buildCells, which divides the board into an 8x8 grid, the counters and wrap logic in StudyRadicalActivity and StudyGradeActivity, and StudyBlinkActivity's page math. Comments that mention these fields, such as "screen/8" or "with maxLength 10", should be updated too so they don't go stale. Other grid classes like FullGrid probably read the same dimensions and still need a look. Since the fields are public statics, the compiler will catch any reference I miss.

For testing, the existing BasicStudyTest should switch to asserting AppConfig.brushColor equals 5 after the purple button is clicked. It should keep checking that the counter reads "1/25", which confirms levelSize still defaults to 25. Stroke drawing after a touch should still pick up the selected brush.